Listeners for web service API status, web determinations configuration, statistics logging and the runtime-disabled flags are registered with the runtime monitor, but they only ever hear about the few hub config keys. A web service API status listener gets no starting value back and is never told when web_service_api_status changes in the database. The same is true of the other listeners and the properties they depend on. Each of these listeners should get the current values of the monitored properties when it registers, and should be told whenever any of them changes.

Today the monitor reads the propertyNames set from the database on each properties check. From that result it copies just three hub config keys into a fresh hubConfigProps map, one of them opa_app_version, and fires hubConfigPropsListeners with the old and new maps. addDisablePropertiesListener, addWebServiceApiPropertiesListener, addWDConfigPropsListener and addStatisticsLoggingPropertiesChangeListener all go through addHubConfigPropsListener and return whatever it returns. So the web service adapter looks up web_service_api_status in a map that only holds those three keys, and gets nothing. No later change to that property reaches it either. The WD and statistics listeners are documented as if their properties were HubConfig properties, but their properties are not among those three keys.

I could widen the set of keys copied into hubConfigProps. That would change what every existing hub config listener receives, though, and that map is documented as holding only those three. I would rather keep a second map, properties, holding every property of propertyNames as last read. It gets replaced as a whole, the same way as hubConfigProps. Alongside it goes a propertiesListeners list that I fire from the same spot in refresh with the old and new full maps, right after the hub config firing. Then I publish the new map. The propertyNames javadoc and the comment in refresh need to say that changes in any of those names now go to these listeners.

I still need the registration path that addHubConfigPropsListener provides. It probably starts the monitor thread and runs the first properties check. So each of these listeners stays in hubConfigPropsListeners as well, and is also added to propertiesListeners. What I return is an unmodifiable view of properties, or properties.get("web_service_api_status") for the web service listener. For the WD and statistics listeners I add to the hub config list first and then to the new list. The adapters are added to the new list first, under the synchronized method. In every case the read of properties happens after addHubConfigPropsListener, so the first check has probably already filled it.

Being in both lists means a listener can hear about the same key twice if that key is both a hub config key and in the full set. The disable adapter now also sees every changed property, not just the runtime ones. I narrow its forwarding to names beginning with "runtime_". Its javadoc then names runtime_disabled_for_sessions, runtime_disabled_for_users and runtime_enabled_for_employees. The web service adapter already picks out its own property. The WD and statistics listeners get the full event, which is what they were documented to need.

Removal has to be symmetric. removeAdapter, removeWDConfigPropsListener and removeStatisticsLoggingPropertiesListener each take the listener out of propertiesListeners before calling removeHubConfigPropsListener. Otherwise a removed listener would keep receiving events. Both the map and the list should behave the same way as their hub config counterparts. The map is volatile and never mutated after it is published. The list is a Vector that gets snapshotted to an array with EMPTY_PROPERTIES_CHANGE_LISTENERS before firing.

A test should install a hub database and build a monitor for the single tenant. It registers a web service API status listener and checks that the returned property has value 0. Then it updates web_service_api_status to 1 in CONFIG_PROPERTY and waits, with a deadline, until the listener has seen "web_service_api_status=1". Before, the returned value would be null and the event would never arrive. The test must remove the listener and reset the service locator afterwards.